The live wallpaper engine does not fit the current app code. It extends the service's inner engine class directly, builds its renderer with an outdated argument list, and enables double-tap from a settings source and flag that no longer exist. Double-tap to change the wallpaper should be turned on only when the user's saved wallpaper settings ask for it, and the engine should be built from the wallpaper service that runs it.

Today WallpaperEngine extends WallpaperService.Engine straight from Kotlin. Because that Engine is an inner class of the service, Kotlin can only subclass it from inside the service. A Java base class, WallpaperEngineBase, takes the service and calls service.super(), so I extend that and pass in the wallpaper. The renderer is built as WallpaperRenderer(wallpaper, scope), but its constructor now probably takes four arguments: the wallpaper, the error reporter from wallpaper.errorReporter.value, and two nullable slots I leave null. I should check what those nulls mean in WallpaperRenderer. The coroutine scope stays on the engine because the settings collector still uses it.

The touch gate collects naoKit() and checks isEnable(). The scheduler now exposes its repository publicly as a DataStore<WallpaperSettings>, so I collect its data flow and check doubleTapToChange. Only a true value enables touch and gestures. A later false leaves them on until destroy, which is what the existing comment says. A test should confirm that touch events stay off while doubleTapToChange is false, and turn on once it becomes true. It should also confirm that nothing crashes if the scheduler is first resolved through Koin during onCreate.